HomeActivity never unbinds from AppService if it stops before the connection callback delivers the service. The activity binds whenever the permissions are granted, but only unbinds once appService has been set. That leaks the binding and can keep the service alive. Each bind in onStart should be paired with an unbind in onStop.

Right now onStart calls bindService on AppService when AppUtils.hasRequiredPermissions passes. onStop only calls unbindService inside the `appService != null` block. appService is probably set in serviceConnection's onServiceConnected, and that arrives asynchronously. If the activity stops first, the bind is never released, and the next onStart binds again. The same flaw exists in AODScreensActivity and AODActivity, so I want the same fix in all three.

I'll track whether a bind happened with a separate boolean, set right after bindService. onStop will unbind based on that boolean, not on appService, and then clear it. Clearing controller.actionListener and nulling appService stays tied to appService. I could null-check serviceConnection or catch the IllegalArgumentException instead. But neither tells me whether a bind actually happened, and both hide real errors. A test should stop the activity before the connection arrives and check that the service is unbound. It should also check that a second start and stop don't unbind twice.